The offers pager adapter subclasses a class named `e0` and takes a constructor argument of type `z`, both from `b.o.d`. It overrides a method called `a`. Nobody can tell what these are. The adapter should use the standard AndroidX pager adapter and fragment manager types, with the usual page-method name, so it is readable and maintainable.

FragmentListAdapter currently extends `e0` and accepts a `z` in its constructor. It supplies pages through an override named `a(int position)`. That method builds a Bundle with the offer at that position under "EXTRA" and hands it to a new NotaFragment. The class comment says the page count is the size of the offers list. The unclear single-letter types hide what the adapter really is. It behaves like a state-saving fragment pager, so I'm moving it onto FragmentStatePagerAdapter with a FragmentManager parameter and renaming `a` to `getItem`. I'm choosing the state variant, not the plain FragmentPagerAdapter that the tutorial adapter elsewhere now uses, because an offers list can grow long.

The count override that isn't visible here still needs checking. It should use the standard count method name, or the adapter will not compile. Callers that build this adapter have to pass a FragmentManager. A test should check that the count equals `offers.size()` and that `getItem` returns a NotaFragment whose "EXTRA" argument is the offer at that position.